The test classes name "jobs" by number in their class comments and in the comments over each test, for example "Jobs 16, 18, 19, 20", "job 18 rules: …" and "job 20: …". Those numbers point at a list that nobody reading the tests has, so they tell the reader nothing and will go stale whenever that list changes. Take the job numbers out of the test comments and keep any description that actually explains what a test covers or which rules it checks. The comments should stand on their own.

In the green knowledge card test, the class comment opens with "Jobs 16, 18, 19, 20 on the green knowledge cards" and then describes the cards: home 综合知识卡, classid 0, 12 cards, a guest has 3 open, ads open up to 5, VIP all. Several tests carry comments like "// job 16", "// job 18" or "// job 20". Some comments also prefix a real description with the job number, such as "job 19; rules: paging forward stops at a lock card…", "job 18 rules: a card not loaded is picked while a page load is in flight…" and "job 20: a full store (20 by default) shows its float…". The numbers point at a list outside the code, so the comments depend on something the reader cannot see.

I drop the numbers and keep the substance. Where a comment is nothing but "// job N", I delete the whole line, because the test method names already say what each test checks, for example studiesTheCardsRevealsAnswersAndResumesAtTheLastCard and jumpsToAnOpenCardNumberButNotToALockedOne. Where a number prefixes a description, I remove only the prefix and the "rules:" wording and leave the explanation word for word. That includes the comment that wraps over several lines about picks during a load in flight. In the class comment, the sentence now starts at "The green knowledge cards" and keeps the parenthetical with the card counts.

The same cleanup goes through the other test classes: print, login, account, collection, the novel cards, VIP purchase, the wrong-answer book, the literary cards, the self-test and the pass levels. Each of those keeps its descriptive text and loses its number. I should also search the rest of the test tree for any leftover "job" or "Jobs" mention, so no stray reference survives.

Nothing in the test code or its assertions changes, so no new test is needed. The existing tests only have to compile and pass exactly as they do now.